The recording screen's view binding is out of step with how callers use it. It has no three-argument `inflate(inflater, parent, attachToParent)`, which the other fragment bindings offer. Its stub and list fields are named `layoutLoadingFailed` and `recordRv`, but the code that uses it probably expects `stub` and `recyclerView`. Callers should be able to inflate it the usual way and reach both views under those names.

Today `FragmentRecordingBinding` stores the loading `ViewStub` in `layoutLoadingFailed` and the list in `recordRv`. The constructor takes stub, root, list, then app bar. Its bind path throws a `NullPointerException` naming the missing view ID. I will rename the two fields to `stub` and `recyclerView` and leave the constructor's parameter order and types alone, so anything built through the constructor keeps working. Any code that reads the old field names still needs a look and must move to the new names; I expect that is probably the recording fragment.

For the three-argument `inflate`, the sibling bindings build it around a direct `inflater.inflate` with their layout resource. Here I will delegate to the class's existing `inflate(inflater, parent)` instead, so inflation and binding stay on one path. I then add the root to `parent` only when `attachToParent` is true.

Two things need care. I have to confirm that the two-argument overload never attaches on its own; otherwise a second `addView` fails because the view already has a parent. Passing `attachToParent` true with a null parent also throws, as it does in the siblings.

A test should pin down three things: the root stays detached when the flag is false, it is added exactly once when the flag is true, and `stub` and `recyclerView` are filled in.